The works test suite has no coverage for the poster flow on a work. A user on a work's details page can tap 生成海报 to open the poster, and tapping the QR code on that poster should open the QR download card for the same work. Nothing checks that this path still works end to end. A regression here would go unnoticed, for example a missing template view, a dead QR tap, or a card showing the wrong work's title.

The works tests already drive the details page through the shared helpers: `details()`, `TestServer.tap`, `TestServer.next` and the `shown` helper for dialogs. So a new test fits beside the Job 70 test. The flow is short. I tap `R.id.toolbar_poster` on the details activity and take the next activity as a `WorkPosterActivity`. The poster's template view probably loads asynchronously, so I wait until `mTemplateView` is non-null before touching it. Tapping its `R.id.qr_code` should then raise a `PosterQRCodeDownloadFragment`. That needs imports for both classes.

The assertion that matters is that the card belongs to this work. So I check that its `tv_top_title` reads "婚纱客片", which is probably the title the test server returns for the work `details()` opens. Just asserting that a dialog appears would miss a card bound to the wrong data. I don't go further into saving the QR image; that would pull in media-store behaviour the test doesn't need to settle. I'm relying on `mTemplateView` being reachable from the test package, as `binding` and `mWebView` are on other pages. The poster activity and fragment might not bind this way, so that still needs a look, along with the title field name in the fragment's layout.